The `@Override` annotations in the slide pager adapters carry a stray trailing comment, `// L0.a_2`. It points at a name that means nothing to a reader of this code. The comments should go so the override declarations read cleanly and don't send people looking for a nonexistent symbol.

In `SlideAdapter`, each `PagerAdapter` override carries `// L0.a_2` after its `@Override`. That covers `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject`. The comment says nothing about behaviour. The annotation already marks these as overrides, so the comment only adds an unclear reference. I'll drop it and leave each plain `@Override`. No method body changes: `getItemPosition` still returns -2, and `isViewFromObject` still compares by identity.

This is part of a wider readability pass. `SlidePagerAdapter` gets the same treatment, and its comment about `f()` should now name `isViewFromObject()`. Elsewhere the host fields used by `StickerTask` are renamed: `c`, `o`, `d`, `e` and `f` become `adInfoFuture`, `adInfo`, `context`, `queryInfo` and `webView`. The ad-mode test has to follow those renames. A comment in `StickerTask` still refers to `o` and probably needs updating too. For this file there is no runtime effect, so the existing tests only need to keep compiling and passing.